ArithmeticUtil's division helpers compute a BigDecimal quotient and then box its double value before returning it. That is redundant boxing which static analysis flags. Similar redundant wrapping appears elsewhere, for example String.valueOf on a literal and a dead local block. I want these cleaned up without any change in numeric results.

Both division methods build BigDecimals from the string forms of their double arguments. They divide at either DIVISION_SCALE or a caller-given scale with rounding mode 4, which is ROUND_HALF_UP, and then return Double.valueOf(result.doubleValue()). The return type is probably the primitive double, since this is flagged as redundant boxing. In that case the value is boxed and immediately unboxed, which adds nothing. Returning result.doubleValue() directly gives the same value, so the rounding, the scale, and the ArithmeticException on a zero divisor all stay as they are. That needs a quick check that the signature really is primitive.

I am keeping the deprecated integer rounding constant and not switching to RoundingMode. That would be a separate change and is outside this cleanup. Other files get the same tidy-up: setText("0.00") replaces String.valueOf("0.00"), and an unused isPrinting read goes. A test should pin down that 1/3 still gives 0.3333333333 and that dividing by zero still throws.